The RAM manager screen tests only check one of the six minfree inputs, the secondary server one. A bug in how any other input maps to its slot in the list, or in the "current minfree" summary, would go unnoticed. Nothing checks what a user sees on a device that has no minfree node and no low-memory-killer controls: those rows and the advanced section should stay hidden, not show empty or broken controls. The switch test also needs the background-apps-limit property present on the fake device. Please extend the tests to cover all of this.

Today editMinfreeWritesPages loads a minfree of 18432,23040,27648,32256,55296,80640 pages and edits only secondary_server_input. It checks that the dialog showed 108 MB, that 100 MB becomes 25600 pages in the third slot on the device and in the saved "minfree" preference, and that the input then reads 100. That proves the page-to-MB conversion for one index only. An off-by-one between the other inputs and their positions in the list would pass. The current_minfree summary is never looked at.

I will drive every input in a loop, in order: foreground, visible, secondary server, hidden, content provider, empty. First I check each dialog's starting value against the MB form of the original pages: 72, 90, 108, 126, 216, 315. Then I enter 80 + 16·i MB. That gives a distinct, increasing value per slot, so the device list must come out as exactly 20480,24576,28672,32768,36864,40960. A swapped or misplaced slot would break that string. I keep the saved-preference check, check that the secondary server input now shows 112, and check that the summary starts with "Foreground apps: 80 MB". That last check confirms the summary is refreshed after editing and not left at its old value. I could have added one test per input, but a single loop with one final assertion on the whole list catches cross-slot mistakes better.

For the missing-hardware case, I delete the MINFREE file from b_2.deviceDir() and set support_lmk_fast_run and support_low_RAM_flag to false in the "device_support" preferences. Then I open the screen and assert that current_minfree, foreground_app_layout and advanced_options_collapsing_button are all GONE. The fake device directory and the preferences are probably shared across tests. So I read the file's bytes first, and in a finally block I write them back and clear the preferences, so a failure here cannot leave other tests with a broken device. Whether the screen hides the advanced button based on those two flags together with the missing node still needs a look at the screen code. The test states the behaviour I expect.

The switch test walks lmk_fast_run, low_RAM_Flag, disable_multitasking_limitations and oom_killer. It sets up nodes for the first, the second and the last, but not for the multitasking one. That switch probably reads the ro.sys.fw.bg_apps_limit property, so I add that property node with the value 32. That way the switch has real state behind it, and the test does not depend on a missing file.